Several list screens, including the home fragment's new and recommended goods, decide whether to append or replace results by comparing the message's arg1 against a bare literal 2 that means "load more". This magic number is repeated across the app and is easy to get out of sync with what the controllers send. The check should be expressed against the controller's named load-more value everywhere, with no change in behavior.

Right now the home fragment's handler reads msg.arg1 into isLoadMore. For the new-goods and recommended-goods tags, it clears the matching product list unless isLoadMore equals 2, then appends the fresh page. The only things tying that 2 to a load-more request are a comment and the variable name isLoadMore. The controllers set arg1 when they post results, so the meaning of 2 really belongs to them. If the value ever changes there, every handler that hardcodes 2 would quietly start wiping lists on paging.

I'm referring to the named constant on BaseController, LOAD_MORE, rather than adding a local constant in each screen. A local copy would just repeat the duplication. I need to check that LOAD_MORE exists on BaseController and equals 2, so the behavior stays the same. The same edit goes into the group-buying, shop home, common product list and point product list handlers, and probably any other screen doing this check. A test should confirm that a message with arg1 set to LOAD_MORE appends to the existing list, and that any other arg1 clears the list first.